The shared track-info interface has getters whose names no longer describe what they return. getTitle gives back the duration or summary line, getArtist gives the main heading, and getAlbum gives the subtitle. Every caller in the media info manager, list and queue adapters, player screen, widget and notification has to remember this mapping, and comments are scattered around to explain it. That makes the code easy to misread and easy to wire to the wrong text slot. I want the three text getters named after the role each text plays on screen, with the displayed output unchanged.

Right now TrackInfo declares getTitle, getArtist and getAlbum, and both implementations map them to fields with different names. In MediaInfo, getTitle returns durationText, getArtist returns title and getAlbum returns subtitle. ItemInfo's class comment admits the getters do not follow its fields: getTitle returns summary, getArtist returns text and getAlbum returns detail. The callers use them as slots, not as music metadata. QueueAdapter and MediaItemListAdapter put getArtist into the title view, getAlbum into the subtitle view and getTitle into the footer or detail view. The notification uses getArtist as the content title. So the real meaning is a heading, a subtitle and a description line.

The trouble is only the names. MediaInfoManager needs comments such as "getAlbum() returns the subtitle and getTitle() returns the duration text" before its placeholder checks, and "getArtist() returns the heading" before each fallback. Those comments are there because the names mislead. Anyone adding a caller who trusts the names will put the duration where a title belongs.

I could leave the names alone and change what each getter returns so that getTitle really returns the heading. That would silently swap what every existing caller displays, and each one would then need reordering anyway. I could also add new getters next to the old ones, but then the misleading names stay and both sets can drift apart. Renaming the interface methods to getHeading, getSubtitle and getDescription keeps each slot's value exactly where it is, and the compiler finds every caller that must follow. The fields, and the argument order of setAll and setTexts, stay as they are, so the renaming only touches the accessors.

The delicate part is the identity checks against placeholder. In the media-store branch near the top of MediaInfoManager, and in the file loader's completion path, the texts are rebuilt only when both the subtitle and the duration slot still hold the exact placeholder instance. After renaming, those checks must compare getSubtitle and getDescription, which are the same fields as before, and not drift to getHeading. The error path for position 0 must read the description slot. It replaces that slot with "File isn't accessible or doesn't exist!" only when it still holds the placeholder, and passes heading and subtitle back unchanged. The TextUtils.isEmpty guards in queueUri, the exception fallback and the radio-descriptor branch test the heading, so they become getHeading. I'll reword the comments around these places so they describe the roles and drop the translation notes.

Outside this file, the rename has to reach ItemInfo, both adapters, the queue adapter, PlayerFragment, WidgetManager and MediaNotificationManager, plus any other implementer or caller the build reports. PlayerFragment still sets titleText from the description slot and feeds the subtitle into tag formatting. Its local names like artistName and AlbumName stay odd, but its behaviour is unchanged, so I'll leave those for now. Probably some other screens use these getters too, and I still need to look at them.

A test should pin down that MediaInfo's getHeading, getSubtitle and getDescription return the title, subtitle and duration text given to setAll or setTexts, and that ItemInfo maps text, detail and summary the same way. It should also check the placeholder logic. A freshly queued info with both placeholders gets its texts rebuilt from loaded extras. An info whose subtitle was already filled keeps its texts. At position 0, the error message replaces only a placeholder description.